The glengine library's rendering and sprite classes have been reorganised into new packages, with renamed members. Boss still imports the old surface and sprite classes and uses the old position, bounds, frame and drawing members, so it no longer compiles against the current engine. Boss needs to move onto the current engine API alongside the other enemy and sprite classes being moved in the same pass. Its behaviour must stay exactly as it is: movement, bouncing, the fall on death, the weak-spot blink, the health bar and the death animation. The game cannot build until this is done.

Boss extends the engine's old Sprite class and uses everything that base class gave it. Its state is posX and posY. It keeps a bossOne rect that it fills with the sprite's bounds while dying. A touchOffset counter indexes into frameOrder, and each entry of frameList exposes a body image. Drawing goes through the surface's save, rotate, drawImage and restore calls. That whole family has moved: the surface now lives under render, and the sprite base is AnimatedSprite under animation. Enemy, Trail, BlinkEffect and NumberDisplay are being moved to the same API, so Boss has to match them or the module won't build.

The mapping follows the other classes. posX and posY become the inherited x and y. bossOne becomes bounds, touchOffset becomes tick, frameOrder becomes frameIndices, and frameList becomes frames, where each frame exposes texture instead of body. On the surface, save and restore become begin and end, and drawImage becomes drawRegionRect with the same arguments. I am keeping this a straight rename rather than reshaping the movement or drawing logic. Every comparison and assignment in the bounce code, the entry and target movement, the fall, the blink placement and the health bar should read exactly as before, with only the member names changed. That keeps the migration reviewable, and any behaviour difference would then point at the engine rather than at this class.

One non-engine name also moves. The fall-limit branch sets a BattleManager flag, and BattleManager now exposes it as skill1Flag instead of bossEscaped. I'll point Boss at skill1Flag, but whoever reads that flag still needs a look to confirm it still means what Boss intends when it sets it.

Bare x and y are now inherited fields, so any local or parameter in Boss named x or y would silently shadow them. Before renaming I need to check the whole class, including parts I'm not editing, for such names. The width and height locals in the dying draw don't clash. I also need to confirm the semantics of begin and end around rotate(alpha). If begin doesn't save the transform the way save did, the rotation would leak into later draws such as the health bar and the missiles. The four-argument drawRegionRect with a null paint and the three-argument form both have to exist, since the dying body and the health bars use different arities.

The health bar reads bounds.top for its vertical placement and uses integer math on hp, bloodWidth and maxHp. Those expressions carry over unchanged apart from the x rename. Likewise the death frame index is still tick modulo the size of frameIndices, so frames cycle at the same rate as before.

For verification, the class has to compile against the current engine first of all. Beyond that, a test should confirm four things. Bounce movement flips velX and velY at the same moveBounds edges. The entry paths stop at leftLimitX or topLimitY and then switch subMode. The dying sprite drifts down by 3 scaled units per tick and sets skill1Flag once below fallLimitY. The red bar's right edge sits at x plus hp times bloodWidth over maxHp. A quick visual pass on the death rotation would also confirm that begin and end scope the rotate correctly.